The album comment screen has no test for paging a comment's replies. When a comment has more replies than fit on one page, the reply dialog should open with the first page. Scrolling to the bottom should then fetch the rest, with no duplicates and nothing missing. At present a regression here, such as replies stopping at the first page or the next page being appended twice, would go unnoticed. I want automated coverage of this load-more behaviour inside the reply dialog, driven the way a reader would use it.

The existing tests in this class open the album comment screen against a local test server and check the top-level list, including a comment's reply count. None opens the reply dialog or checks what happens once a comment's replies spill past one page. Load-more in that dialog is a separate path from the top-level list, so it needs its own check.

I'll seed an album with one comment and 21 replies. That is one more than the page of 20 the dialog opens with, so there is exactly one reply on the second page. I'll create the album through AudioProductionModel and the comment and its replies through AudioCommentModel, then sign up a second account before opening the screen so the thread is viewed as another listener would see it. I set the main-thread scheduler to trampoline so Rx callbacks run inline. Tapping the comment row's cl_container opens the dialog, and ShadowDialog gives me its recycler_view. While waiting for the first page I check for at least 21 items (the title row plus 20 replies), not exactly 21. Then the test doesn't break if a second fetch starts early.

After scrolling to the last position, I check that the size is exactly 22. That catches both a next page that never loads and a page that is appended twice. I also check that the last item's content is "reply 1". That fixes the order: the earliest reply comes last, so the second page really carries the oldest reply. No production code changes unless this test shows a fault.